The collapse animation in AnimUtils always starts from a width based on the display, even when the view collapses vertically. A vertical collapse should start from the view's current height so it shrinks smoothly and doesn't jump to a different size first.

Right now the collapse method computes windowWidth as the display width minus twice dip2px(35). It passes that value as the start of createDropAnimator whatever isVertical is, with dip2px(0) as the end. When the view is vertical, the animator drives its height from a width-derived number. So the first frame snaps the view to a size unrelated to its real height before shrinking. On end, the listener sets the view GONE.

The method already has origHeight in scope, so I pick the start value with a conditional: origHeight when isVertical, windowWidth otherwise. I prefer this to restructuring createDropAnimator, because that helper probably serves the expand path too, and the fix belongs at the call site. The horizontal case keeps the same start value. The comment above the call should also be updated to describe the new behaviour. A test should check that a vertical collapse starts at the view's height and ends at zero, and that a horizontal one still starts at windowWidth.